The image picker adapter and the premium intro image fragment load pictures through classes with unclear single-letter names (c_2, e, and calls named a and b). This is hard to read and maintain. These screens should use Glide's normal public API. Bundled asset images, images loaded from their own path at 300×300, and drawable intro pages should keep showing exactly as they do now.

In ImagePickAdapter, when an item has type 0, it is loaded from "file:///android_asset/images/" plus its name through c_2.b(context).a(...).a(imageView). When an item has type 2, it is loaded from its own path, and an e instance calls a(300,300) before the image goes into the view. Type -1 is the picker entry and does not touch the loader. PremiumImageFragment loads a drawable resource id through the same chain. Those a/b names hide what each call does. By its shape, the chain is Glide: a with(context), then load, an options object that overrides the size, then into. So I am replacing the chain with Glide.with(...).load(...).into(...) and a RequestOptions().override(300,300). I am not writing a separate loader, because the call order already matches Glide one for one.

The scale types set after each load are the same as before. The 300×300 override applies only to type 2. The build probably needs the real Glide dependency and maybe proguard rules, and any other callers of c_2 still need a look. A test should check that a type 0 item loads the asset path, that a type 2 item is limited to 300×300, and that the drawable intro pages still render.